The video live room test only checks that a card opens the room and that the room asks the server about its live. Nothing checks that the room's bottom and top buttons do anything. Those buttons are the chat bar, gift, audience count, link-mic and guard. A regression that stops any of them from opening its dialog would pass unnoticed. I want a test that enters a room the way a user does, taps each of those buttons in turn, and confirms that the matching dialog actually appears on screen. These are the room's main interactions.

Today LivePlayTest enters a room from a plain AppCompatActivity card through EnterLiveUtils.enterLivePlay. It builds LivePlayActivity from the started intent and checks the Anchor extra. It also checks the /live/info and /live/entry requests. After setup it never touches the room's views, so the button wiring is untested.

I'll add one test that walks through five buttons: clMoreTab for the chat bar, clGiftTab, liveAudienceTv, clLianmaiTab and llyGuard. For a realistic entry, FakeApi needs answers for /main/get (reusing LiveRoomTestKit.ANCHOR), /live/info and /live/entry with a minimal fullLive payload for lid 777 and uid 2002. It also needs /user/prop/listProp with an empty list, probably for the gift panel, and /voice/listWindow with one user, probably for the link-mic list. Before tapping, I'll wait until /live/entry and /voice/listWindow have both been requested, so the room has its data and the dialogs have something to show.

Taps need care. The room seems to ignore clicks that come too soon after the previous one, a debounce guard. A plain sequence of performClick calls would probably drop every tap after the first. So a small tap helper sleeps 350 ms, idles the main looper so pending work settles, then clicks the view by id. Sleeping in a test is not ideal. I'm choosing it because it leaves the room's real click guard alone instead of bypassing it. The 350 ms is my margin over that guard's window, and I still need to confirm it sits above the real interval.

Checking that "the dialog is shown" is not uniform across these dialogs. SendLiveMsgDialog, AudienceListDialog, UserLianMaiListDialog and GuardListDialog appear to be DialogFragments that live in the child fragment manager of a page fragment inside the activity, not in the activity's own fragment manager. So the shown helper walks getSupportFragmentManager().getFragments() and each one's getChildFragmentManager(). It looks for an instance of the wanted class whose getDialog() is non-null and isShowing(). Checking only that the fragment was added would also pass a fragment whose dialog never appeared, so I check the dialog itself. SendGiftDialog looks like a plain Dialog rather than a fragment. For that one I'll use ShadowDialog.getLatestDialog(), checking its type and that it is showing.

Each check goes through FakeApi.await, because several of these dialogs may open after a network answer or a posted runnable. Asserting right after the click would be flaky. Earlier dialogs are never dismissed between taps. That is fine for the fragment checks, which look for a specific class, and for the gift check, because the latest dialog should be the gift one right after its tap. If the chat-bar dialog covering the room ever blocked clicks on real devices, the test wouldn't catch it, since performClick goes straight to the view. That limit is acceptable here.

The imports grow to cover Looper, DialogFragment, Fragment, ShadowDialog, R and the five dialog classes. The class comment now mentions the buttons. The existing tests stay as they are. What the test should pin down is that each of the five ids, once clicked after a real entry, leads to its own dialog being visible.